Storing a decimal into a display (zoned) field goes wrong in two ways. When the value is built in a wider scratch buffer and then narrowed to the field's digit count, the field gets the high-order digits instead of the low-order ones. And when a store overflows, the leading-embedded, trailing-separate and leading-separate sign variants still write or flip the sign, so an overflowing store changes the target. A size error should leave the field alone, and truncation should keep the low-order digits.

In the branch that formats x into a temporary array of decdigs bytes and then copies regdigs of them into reg, the copy starts at offset 0 of tmp. That takes the leftmost, most significant digits. Right-justified display data truncates on the left, so the copy has to start at decdigs-regdigs to take the rightmost regdigs bytes. This probably only runs when decdigs exceeds regdigs, so the start offset is positive there. I still need to check whether a case with decdigs smaller than regdigs can reach it, because that would make the start negative.

The sign-handling wrappers all call storeDisplay and then unconditionally touch a sign byte. storeDisplayLIE XORs the first digit byte with 0x30 whenever the result is not Negative, and that includes SizeError. storeDisplayTSE and storeDisplayLSE write 0x4e into the separate sign position on a size error. The comment in TSE even says the sign is written whatever storeDisplay returns. I will capture the result in each wrapper and return early on StoreResult.SizeError, so the sign byte is written only on success. That is only right if storeDisplay itself leaves the digit bytes untouched on a size error. I should confirm that, or the field is still partly overwritten. The TIEA variant and any other sign wrappers further down probably have the same pattern and need a look too.

Tests should cover three things. First, narrowing a value with more digits keeps its low-order digits. Second, an overflowing store through LIE, TSE and LSE leaves every byte of the target, sign position included, as it was. Third, normal positive and negative stores still produce 0x4e/0x60 and the correct zone nibble.